The generated deserialize methods in our serializer classes cast every decoded element to its field type: Integer, String, Boolean, and DTO types such as PayloadDto. The decoder call already returns the element type of the serializer it is given, so these casts add nothing and clutter dozens of lines. Please clean this up across the serializer classes without changing decoding behaviour.

In this serializer's deserialize loop, each index from 0 to 5 calls compositeDecoder.D with the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the current value of the local. It then casts the result to Integer, String or Boolean before storing it and setting that index's bit in i. Index -1 ends the loop, and any other index throws UnknownFieldException. Because D is probably generic in the serializer's element type, the result already has the local's type and the casts are redundant. The other option is to keep the casts and only tidy the formatting, but that leaves the noise in place. Dropping the casts is the smaller and clearer change, and it has no effect at runtime.

Nothing else in the loop changes. The current value is still passed back in as the last argument, the masks (1, 2, 4, 8, 16, 32) stay the same, and unknown indices still throw. The same cleanup belongs in the other serializers, including RulesPayloadDtoSerializer, ValueDtoSerializer and BookingAvailabilityResponseDtoSerializer, whether they call D or decodeNullableSerializableElement. I still need to check that each call site's serializer type matches its local's type, or the code won't compile. A round-trip test should cover decoding with some fields absent, a repeated key, and an unknown index, to confirm the values and the seen mask are unchanged.